The core ad-request type is still called `AdRequest2`, an unclear name that says nothing about its role. It should be renamed to `MediationAdRequest` so the mediation load callbacks read clearly. Every bridge, adapter and ad-content override must keep compiling against the new name.

In this file, `AppOpenBridge` imports `AdRequest2` from the mediation core package. It overrides `onAdLoaded(request, ad)` as final, calls super first so the ad is stored and subscribed to, and then tells the MAX app-open listener the ad loaded, passing the creative bundle. The request type is the only problem. Because this is an override of `BaseBridge.onAdLoaded`, the parameter type has to match the base signature exactly, or Kotlin will refuse to compile it as an override.

I am going with a pure rename and no alias. That means the import and the parameter type change here, and the same change goes into every sibling at once. Those siblings are the base bridge, the rewarded, interstitial and ad-view bridges, the IronSource and core bridge adapters, and the ad-content classes that override `onAdLoaded2`. Other signatures that take the request, such as `onAdFailedToLoad` and `onLoadFailed`, need it too. Behaviour stays the same, so the check is that super still runs before the listener is notified and that the build passes.